The view-holder constructors in the income list adapter cast every `findViewById` result, even though the assignment target already fixes the view type. The IDE reports each of these as a redundant cast, and they add clutter across the project's adapters and activities. The lookups should read cleanly, with no warnings and no change in behaviour.

In `ViewHolderTitle` and the other holders of `AdapterIncome`, each field such as `titleView`, `nameView`, `dateView`, `amountView`, `typeView`, `footLayout` and `footText` is assigned with an explicit `(TextView)` or `(LinearLayout)` cast. `findViewById` is generic on newer SDKs, so the compiler infers the type from the field being assigned and the cast adds nothing. I should confirm the module's compile SDK is high enough for that generic signature; it probably is, given the warnings. The runtime check is unchanged: a wrong view type still throws `ClassCastException` at the assignment.

I am only dropping casts, not swapping the numeric IDs for `R.id` names. What those numbers refer to is unclear, and changing them is a separate, riskier step. One edge case is a lookup whose result is used directly, with no typed target, because inference fails there and the cast has to stay. None of the lookups in this file are used that way. The same cleanup applies to the other adapters and activities. A clean build, plus opening the income list with its title, item and footer rows showing, covers it.